The dialog listeners pass bare numbers (0 and 8) as the button-visibility argument to setRightButton and setLeftButton. A reader has to remember Android's View constants to know which button is shown or hidden. These calls should state their visibility plainly, so the dialogs are easier to read and maintain.

In ApplyTipDialogListener, the reused applyAcDialog is set up as an information-only dialog. setRightButton gets 0 with the "知道了" text, drawable and a dismiss listener. setLeftButton gets 8 with null text, no drawable and no listener. The comment above the chain also says the negative button "gets 8". Those values are the int values of View.VISIBLE and View.GONE. I'll use the named constants so the intent is clear at the call site. The behaviour does not change, because the same ints are passed.

The same literal pattern appears in sibling listeners: ApplyEstimateDialogListener, RemindReceiptEvaluationListener, and the revoke and withdraw confirmation dialogs, where both buttons get 0. I'll update them all together, including the comments that mention "8", so nothing refers to the old bare number. View is already used in this file through View.OnClickListener, so no new import is needed. Since nothing changes at runtime, a test would only need to confirm that the left button is still hidden and the right button still shown with its text.